When the partner setting that offers video downloads is on, tapping the download icon on a feed card does not fetch the video shown on that card. The request carries no reference to the card's post, so the server cannot know which video is wanted. Every card's download icon should fetch the video of its own post, meaning the first video attached to it, which is the one the card plays.

Today the download handler in FeedVideoListAdapter loads HowdyUtils.getDownVideoUrl(token, 0, 0) into the row's hidden WebView, webViewVideoD. JavaScript and DOM storage are turned on for that WebView. Both numeric arguments are hard-coded zeros, and the comment says they go to HowdyUtils unchanged. As a result, each card builds the same download URL no matter which post it shows. The row's post is already at hand as jsonObject, so the fix is to pass jsonObject.getInt("id") as the first argument and keep 0 as the attachment index. Index 0 means the post's first video, the one the row plays. I am not adding a lookup of the attachment id. The server endpoint appears to take a post and a position (videodownload/{post}/{index}), so an index of 0 is the correct value. The comment should be updated to describe this. The call already sits inside a try block that catches Exception, so a missing "id" would only be logged.

The test in FeedVideoListAdapterTest should build a real post from Ann with one video attachment, sign in as Bob, and set the "download_video" preference to "1" so the icon is offered. It then clicks download_icon on that card and reads the last URL loaded into webViewVideoF through the Robolectric shadow. The check is that the URL starts with the backend's videodownload/<post>/0?token=, which pins down both the post id and the first-video index. I should confirm that webViewVideoF in the layout is the view that webViewVideoD refers to.